The leaderboard code is hard to follow because the three shared result lists are named only by number, so every reader has to remember which holds the players at or below the current score, which holds the global top, and which holds the players just ahead. Comments exist mainly to explain that mapping. Two public methods in the Android launcher also spell "Data" as "Date", and a request-replay listener stores the request method in a field called "code". I want these names to say what they hold or do, with leaderboard behaviour unchanged.

Today the constants class exposes three static lists, list1, list2 and list3, next to count, myPos and moreCount. The launcher fills them from three concurrent "getdata" queries. getAllDate stores up to 20 rows at or below the score, highest first, in list1. Another query's success handler stores the global top in list2. getMoreData stores the players just ahead in list3. TopActivity builds the "my" tab only when list1 and list3 are both non-null. It puts list3 rows first and list1 rows after, ranks list3 rows from moreCount + 1 and list1 rows from count + 1, and sets myPos to list3's size. The "all" tab ranks list2 rows by position + 1. When the tab changes to "my", it resets myPos from list3's size.

None of that logic is hard, but the numbering makes it so. The comments in TopActivity spend most of their words saying "list3 rows (players just ahead)" and "list2 is already the global top". The order of the numbers also does not match the order on screen, where list3 comes before list1. Clear field names fix this at the source, and the comments can then say the same thing more briefly. I'm choosing belowList, topList and aheadList because those are the roles the comments already describe.

I could wrap the three lists in a small holder type or add accessors. That would touch every reader and writer in a less mechanical way, and the tests assign and read these fields directly, for example by nulling the ahead list to check that no adapter is set. Keeping them as public static fields and only renaming them keeps the change a pure rename that is easy to review. The same reasoning covers the launcher. getAllDate and updateDate become getAllData and updateData, and the "update" and "getdata" branches of the message handler call them under the new names. These methods are public, so any other callers still need a look before I rename them.

While I'm on naming, SecretKeyListener keeps an int called code that it hands straight to manager.sendRequest as the first argument when replaying the request. That value is the request method, so I'm renaming the field and the constructor parameter to method. The assignment and the replay call stay as they are. Whoever constructs the listener passes the value by position, so call sites shouldn't need edits, but I'll check them.

Behaviour must stay identical. Every condition, loop bound and rank formula in TopActivity keeps its current shape, and only the identifiers inside them change. That includes the null checks that decide whether either tab gets an adapter and the check before myPos is reset on a tab change. The existing comment about adapters becomes "even when topList is set", so it still describes the real condition. The worked example in the rank comment (moreCount 4, count 7 and three ahead rows giving 5, 6, 7, then 8) remains correct because the arithmetic doesn't change.

For tests, the UI test and the leaderboard test refer to the fields by name, so both need the new names. Their expectations stay the same. The "my" tab should still read "2 b 4 |3 c 2 |4 robolectric 0 *|5 d 0 |". Clearing the ahead list should still leave both list views without an adapter. The leaderboard test should still see twenty below-score names from p25 down, thirty top names from p39 down, the listed ahead scores, count 14 and moreCount 4. If those pass unchanged apart from the names, the rename has not changed behaviour.